In the start-games example, a "wait:seconds" step runs game frames but does not let real time pass. Anything loading on its own thread, such as a level's art after tapping the new Arcade button, may not finish. The screen then printed after the wait is wrong. A wait should mean real seconds.

Right now the "wait:" step calls player.seconds with the parsed number, the same call used for the fixed two seconds after every step. That call probably advances game time by stepping frames, not by sleeping. A level's art loads on a separate thread, so it can still be unfinished when the wait ends, and the screen name printed afterwards is not the one the player would really see. This matters now that the menu's Arcade button leads straight into loading the game screen.

I will make the wait call player.until with a condition that never becomes true and the parsed seconds as its limit. The player keeps running frames until that much real time passes, which also gives the loader thread time to finish. I need to check that until returns quietly when its limit runs out rather than failing. I will leave the fixed player.seconds(2) after each step alone and note "of real time" in the class comment.